Our use cases call the notification filter helper through a mix of differently named functions that do the same jobs: deciding whether a SKU and serial are a Movember model, and building filter settings. The hybrid device setting use case is one of them. Every caller should use one consistent set of helper entry points so behaviour stays uniform and the helper can be maintained.

Today GetHybridDeviceSettingUseCase looks up the SKU from the serial prefix and asks NotificationFilterHelper.isMovemberModel for the Movember flag. Inside its IO coroutine it then calls getAppNotificationFilterSettings to build the AppNotificationFilterSettings it pushes to the device. Other use cases do the same work under other names: HybridSyncUseCase uses getNotificationFilterSettings, SetNotificationFiltersUseCase uses isSupportHandPosition, SetNotificationUseCase uses getNotificationFilter and then createNotificationFilterSettings, and the Diana paths use getAllNotificationFilters, getNotificationFilters or getAppNotificationFilters. I am settling on isMovemberSku, buildAppNotificationFilterSettings and buildNotificationAppFilters, and moving every caller to them together. Renaming this file alone would leave the helper's surface split.

Here the result should be the same filter settings, built from the same data and the same flag. The flag still depends on both the SKU and the serial. Elsewhere some callers build the prefix with getDeviceTypeFromSerial or getDeviceSerialPrefix, so I am switching them all to getSerialPrefix; the old calls probably did not pass a real prefix. A test should check isMovemberSku for Movember and non-Movember SKU and serial pairs. It should also check that buildAppNotificationFilterSettings produces the expected filter count for each flag value.